The app has no way to work with tasks from the main screens. After logging in, a user cannot list their assigned tasks, open a task's details, mark a task completed, or start the audit a task asks for. From an object page they cannot create a new task with its fields, an assignee, a region or area, and photos. Tapping a task or news notification does not bring the user to the right place either. Auditors need all of this to follow up on findings. Completing a task should reach the server even when the device is offline.

Right now MainActivity only knows the login, subsystem, client, object, new-audit, view-audits and dashboard pages. The clients page offers Sync and the customer list. The objects page offers Refresh and nothing for tasks. MainActivity never looks at its launch intent beyond showing the login page. It has no onNewIntent, so nothing that sends the user back with an action gets a response. The TaskViewer screen and NotificationActivity both need MainActivity to act on "CompleteTask", "TaskStartAudit" and "ShowViewer". Because the activity is singleTop, those intents come in through onNewIntent on an activity that is already running. I'll route both onCreate and onNewIntent through one handler that dispatches on the action string.

Completing a task should work the way NotificationActivity's SignOff already does. I'll build a CommPacket to the mark-task URL with TaskID, UserID and NewStatus 3, then save it with AuditFIFO so BackgroundCommService sends it later. Using the queue rather than a direct GetInfo call means the completion survives being offline. It also matches how other outgoing data is handled. Starting a task's audit is a chain of steps. First I mark the task's client by its client id and fetch its objects with a new GET_OBJECTS_FOR_TASK request. When that returns, I find the object whose nId matches the task's nObjectID, make it active, reset the data, and set curTaskForAudit so that sending the audit closes the task. If no object matches, I show TaskObjectNotFound and don't guess. A notification's message is JSON. A NewsNotify action goes to GET_NEWS. Anything else sets curTaskNotify with the TaskID and loads all tasks, so the viewer can open that task. A parse failure is only logged.

The task list gets a Tasks button on the clients page. It clears curTaskNotify first, so the viewer does not jump to a stale notified task. When GET_ALL_TASKS returns an empty list, I show NoTasks instead of an empty viewer.

Creating a task needs a new page, PAGE_NEW_TASK. The form has to be rebuilt after the camera returns, and building it through ShowPage keeps it consistent with the other pages. It also keeps the fields' Value, so whatever the user typed or chose survives a photo. The flow is: choose an object that does not have hide_object, then GET_TASK_FIELDS, then GET_USERS_FOR_TASK, then build the form's own fields. The assignee is a dropdown that defaults to the current user. Objects with multi-targets and risk areas also get a target/area double dropdown. The target list starts with a "Select" entry under key 0, and it uses the object's map before the client's. The form's fields go in arCTFsToSend with the names the server expects: AssigneeUserID, TargetID and AreaID. Below them come the visible groups and fields from newTaskInfo. Save checks every field and stops at the first one that fails, showing its label and its error. After CREATE_TASK succeeds, I go back to the objects page and reload the task list.

Photos go through ACTION_IMAGE_CAPTURE with a FileProvider URI, which needs the "com.dsi.q3check.provider" authority in the manifest. The result arrives under REQUEST_TASK_PHOTO and appends photoFile to arFilePhotImg. A cancelled capture adds nothing. In TaskViewer, the target label should read Region so it matches the form. Batch hiding should also count only incomplete tasks, so that after A is completed, B becomes the visible one.

Tests should cover these behaviours. The list shows the user's tasks, and the first task's details are shown. Completing a task queues /mark_task with TaskID, UserID and status 3. Starting a task's audit loads /get_objects for the right customer and activates object 12. A new task is saved with its fields, target/area and photo, and then appears in the list.